Sending the debug log from the About screen fails on newer Android versions. The app attaches the log file to the email intent as a raw file:// URI, and the system rejects that. Users need to be able to mail the log from this screen again so problems can be diagnosed.

Right now AboutActivity builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile on Android_debug.log under the sdcard path. On Android 7 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException, so the chooser never opens. HostPageActivity has the same problem when it launches the APK install, and it now turns the path into a shareable URI with SystemUtility.changeUriFromFileStr and adds FLAG_GRANT_READ_URI_PERMISSION. I'll use that same helper here so both places share one conversion instead of calling FileProvider directly. That helper, and whatever provider authority and paths it relies on, still needs a look to confirm it covers this log's directory.

The grant-read flag is needed, because otherwise the mail app can't open the content URI. One edge case stays open: nothing checks whether the log file exists before it is attached. A test should confirm that on a modern API level the chooser opens and the attachment can be read.